When loading the user's friends or groups fails, for example with "Too many requests per second", the screen looks exactly like having none and shows the "no groups" text. The user should see the error message with a way to retry. An empty reply should still show the empty text.

When groups.get fails, Groups clears currentReq, logs a warning and sends the same plain GROUP_LIST_CHANGED broadcast it sends on success. A listener cannot tell a failure from a real empty list, so the groups screen re-reads an empty list and shows the empty text. I keep that broadcast, because hosts already re-read on it and it probably also ends a pull to refresh. To it I attach the error code as "error" and the message as "msg", and I describe that contract in the class comment. A receiver can then check hasExtra("error") and show the error only when there is nothing cached to display. A failure while stale data is on screen keeps the list visible.

Friends needs the same extras. GroupsFragment needs an error view whose retry button calls Groups.reload(true). It also has to judge "nothing to show" by all groups and not by the events-filtered subset. A test should stub an error reply and check that the message appears and the empty text does not. It should then check that a retry answered with an empty list shows the empty text.